When a user bookmarks or un-bookmarks a restaurant on the menu/cart page, the rows showing that restaurant should update. This includes cards nested inside horizontal lists and carousels. Today the shared view helpers have no routine for this, so the bookmark refresh the menu page relies on cannot work. Please provide a shared way to tell a list adapter that restaurant X's bookmark state changed, so the affected row (or the inner card within it) redraws with the new state and bookmark id.

The menu activity walks its adapter's items and asks `UiViewUtils.updateBookmarkInAdapter` to refresh each row. For `HorizontalRvData` and `HorizontalSnapRvData` it does this once per inner item, with the item index and a nested flag. It then calls again for the top-level element with inner index 0. `UiViewUtils` has no such function. The existing calls also pass a positional `null` and a trailing integer (64, 112) whose meaning is unclear. I'll define the helper in `UiViewUtils` and switch those call sites to named arguments, dropping the stray integer.

I don't want to reach into each snippet's data type and mutate its favourite field here. Instead, the helper sends a small payload through `adapter.updateItemWithPayload`. The payload carries the restaurant id, the new state, the bookmark id, and the inner index. The inner index is set only when the call is nested and is null otherwise. That keeps the helper independent of concrete snippet classes, and each view holder decides whether the change concerns it. `parent`, `favourite` and `sourceId` stay in the signature for callers but are unused for now, so I suppress the warning. I'm also adding a carousel variant that always treats the call as nested and falls back to `parent` when `data` is null. The gallery branch in the activity probably wants it, but I still need to look at that branch.

Edge cases: a null adapter or null data, or an index outside `adapter.items.indices`, should be a silent no-op rather than a crash. The view holders still need checking, because they must actually consume this payload. A test should pin down several things. A top-level call yields a payload with a null inner index. A nested call carries `itemIndex`. The bookmark id passes through. Out-of-range indices post nothing.